When a system configuration screen opens, the value controls seem to clamp the controller's stored values into their ranges. The Spa body's volume may then show something other than its real 2000, and a later save can quietly write a changed value back. Each screen should show the values exactly as the controller holds them.

The bodies test opens the Bodies tab, renames the Spa row to "Hot Tub" and waits for SNAME on B1202 to change. It never checks what the Spa's capacity control displays. The equipment test's comment says the solar start and stop temperatures are "clamped to their ranges on show". That suggests the value controls probably force the incoming value into their own range as soon as they are populated. Its expected START of "5" after one plus press probably reflects that clamped value, not the real one. I want showing a value to be purely passive. Range limits should still apply when the user presses plus or minus, but not when a value is first shown.

In this test, I add a check before the rename that the text_view inside the Spa row's capacity_control reads "2000". That pins down that the body's volume is shown unmodified. The solar expectation moves to "7", since the press now starts from the unclamped controller value. The clamping note comes out of that comment. Other screens that use the same controls still need a look.